The singleton lock in HpDeviceCommandTimer.getInstance() is found through a cached static Class field filled by a string-based Class.forName lookup with a helper that converts errors. That is noisy, breaks silently if the class is renamed or moved, and adds package-visible members. Lock on the class directly and drop the lookup machinery.

Right now getInstance() does a double-checked null test on instance. For the monitor it uses hpDeviceCommandTimerClass. If that field is null, it first assigns it the result of classForName with the hard-coded name "com.hp.commandview.common.ui.gui.thread.HpDeviceCommandTimer". classForName wraps ClassNotFoundException in NoClassDefFoundError. All of this only obtains the class's own Class object, which a class literal gives at compile time. A class literal also stays correct if the package or name changes. The string does not, and a mismatch would only show up at runtime.

So I'll synchronize on HpDeviceCommandTimer.class. The monitor is the same Class object as before, so locking behaviour doesn't change. Then I'll delete the static field and classForName. Both are package-private, so anything else in the package that references them needs a look. The same pattern sits in HpRefreshTimer and EventQ, and in the test mains of HpButtonTest and BrowserLauncherTest, so I'm replacing it there too. I'll update the doc comment so it no longer claims the lock is resolved and cached on first use. A test should check that repeated getInstance() calls, including concurrent ones, return the same instance.